When a new-comment event arrives on the dynamic detail screen, the handler can crash if the cached comment list or the moment info has not been set yet. It also moves the load-more cursor onto the new comment, so later paging skips or repeats comments. The handler should tolerate missing state and keep pagination correct.

Right now the comment event handler always prepends the new CommentItemEntity to mCommendData. It inserts it into mContentAdapter when nowPosition is 0, overwrites mLastCommendId with the new comment's id, and calls setCommentNum using localMomentInfoBean. If the event lands before the comment list or the moment bean is loaded, both of those fields are probably still null and the handler throws. Overwriting the cursor is also wrong. Load-more should continue from the last comment actually fetched. Pointing it at the newest comment, which sits at the top, makes the next page request start from the wrong place.

So I guard the list and adapter insert together on mCommendData being non-null. When the list exists, the adapter insert still depends only on nowPosition being 0. I change the cursor to take the new id only when it is null, since an empty cursor has nothing better to use. The count update is guarded on localMomentInfoBean. A test should fire the event with null data and a null bean and expect no crash. It should also check that an existing mLastCommendId survives the event, and that a null one picks up the new comment's id.